The rendering and imaging code describes pixel-aligned regions with two overlapping rectangle types: an integer rectangle from the drawing layer and the rectangle type from the imaging layer. Texture fills, shading clip paths and bitmap region locks all build the full-bitmap rectangle (origin 0,0, bitmap width and height) with the drawing-layer type, so callers mix both types and convert between them. The aim is to use the imaging rectangle type everywhere for these calls, including public image helpers, so one type is used throughout and rendered output stays the same.

In XObjectDoOperator, every place that needs a rectangle covering a bitmap builds an IntRect from the drawing2 package. When painting a pattern into a bitmap, it fills a TextureBrush over IntRect(0, 0, width, height) for image paint. For shading paint, it adds the same rectangle to a GraphicsPath before calling renderer.render. It then region-locks the whole bitmap with another IntRect. Two later paths lock a raster or result bitmap with IntRect(...).toRectangle(), so those sites already convert to a second type and the others pass IntRect directly. That inconsistency is what I want to remove.

My plan is to swap IntRect for Rectangle2 from the imaging5 package at each of these sites and change the import to match. Keeping IntRect and converting only at API boundaries would leave two types in circulation and keep the extra conversions. A plain substitution works because the constructor shape is the same (x, y, width, height) and all the arguments are int bitmap dimensions. I keep the existing toRectangle() calls where they are, so those sites still pass the converted form to getRegionLock. I still need to confirm that Rectangle2 provides toRectangle(). I also need to check that Graphics2.fill, GraphicsPath.addRectangle and getRegionLock have overloads that take a Rectangle2, or its converted form where toRectangle() is used, and that no int/float overload becomes ambiguous.

The migration is not limited to this class. ImageOptimizer.toMonochrome, XImage (its pixel scan and readPixels) and several RasterImage paths lock or draw with the same full-image rectangle and get the same substitution. RasterImage also exposes IntRect in public signatures: copyRegionTo, cropRegion and getBounds. Those signatures move to Rectangle2, so every caller of them has to be updated in the same change or the build breaks. PixelBitmap's two region locks switch to a fully qualified Rectangle2, but its load method keeps an IntRect parameter named boundsLocal. I will leave that parameter alone and look at which IntRect it refers to before touching it.

Edge cases are few because the values do not change. The origin stays at 0,0 and the extents come from the bitmap's own width and height. In the raster path, count is still computed as width * height, and the lock modes and pixel formats passed to getRegionLock are unchanged. A zero-width or zero-height bitmap should behave as it did before, provided Rectangle2 does not validate its arguments more strictly than IntRect. That is worth checking.

A test should render a form XObject or pattern with image paint and another with shading paint. It should assert that the resulting bitmap bytes match the output from before the switch. That confirms the fill and clip path still cover the full bitmap and the region lock still reads every row. A separate check on RasterImage should confirm that getBounds returns the full image size and that cropRegion and copyRegionTo still produce the expected pixels.